CropRequest's crop fragment gets its permission presenter and view role from contracts named for the gift panel. The names mislead anyone reading permission code. The permission contracts should be named for what they do, and the crop fragment should use them, with no change in behaviour.

Today CropFragment implements GiftPanelContracts.GiftPanelView2 and holds a GiftPanelContracts.GiftPanelHost as its permissionPresenter. Those interfaces actually describe a permission flow: a presenter that owns a PermissionRequester and must release it, and a requester that asks the system. Only the names and doc comments say "gift panel". The cause is naming, not logic, so I'm renaming the contract rather than adding a parallel permission interface. A parallel interface would leave two contracts to keep in sync. The renamed interface becomes PermissionContract, with PermissionModel, PermissionPresenter and PermissionView. The method sets stay as they are, so hidePanel and showNames remain on the view for now.

Every user has to move together or the build breaks. That means NotificationPresenter, PhotoPickerFragment, PermissionRequester and its javadoc links, PersonListBinder and this file's import. Tests should only need to confirm that everything compiles and that the crop flow still requests permissions as before.